Several database lookups in the DOA class leave cursors open whenever nothing matches. The search, the single-record lookups for users, items and orders, the sport, group and size-chart lookups, and the special item config lookup all behave this way. Over a long session this piles up unclosed cursors and warnings. Two paths also crash instead of failing softly. Looking up a category by an unknown cloud ID errors out, and picking the primary inventory module fails when a sport has an empty active module list. Every lookup should release its cursor on every path, and these two cases should return null or the fallback.

The cursor handling in this class follows one pattern throughout: query, check the count, read the first row, close, return. The close almost always sits inside the success branch. In the combined search, both the user cursor and the item cursor are closed only inside the block that runs when rows come back. When a search finds nothing, the user cursor is simply overwritten by the items query and never released. The same happens in the single-record lookups for users, items and orders, and in the size-chart lookup: the else branch returns null while the cursor is still open. The sport and group lookups by cloud ID do the same on their zero-count early return, and the special item config lookup closes only when it found a row.

The category lookup by cloud ID is worse, because it has no count check at all. It calls moveToFirst and then cursorToCategory on whatever comes back. For an unknown cloud ID, reading from an empty cursor probably throws, and I still need to check whether the surrounding catch of SQLiteException and IllegalArgumentException covers it. Either way the caller gets an exception or a leaked cursor instead of a clean null. I'll give it the same zero-count guard the sport and group lookups have: close, then return null.

The primary-module selection has a separate failure. It guards against a null active module list but not an empty one, then sorts with Util.ModuleComparator and calls get(0). The comment above it even admits that an empty list throws IndexOutOfBoundsException. An empty list should go down the same fallback path as null, and the comment should say so.

I could restructure every method around try-with-resources or a finally block, and that would be more robust. But the class consistently closes explicitly before each return, and many of these methods already return from inside the branches. For now I'd rather keep the existing shape and put a close on each exit that lacks one. In the search and special-config cases, I'll move the close out of the if so it runs once whatever the count. Each change stays small and easy to check against its neighbours.

I have to watch for double closes. Where the close moves out of an if, the copy inside must go, or a cursor that found rows gets closed twice. Where I add a close to an else branch, the success branch's own close stays as it is, because only one branch runs. The module fallback changes behaviour only for an empty list. For a non-empty list, the sort and get(0) still run unchanged. Callers of the category lookup may now see null where they used to see an exception. That is already the contract for sport and group, but I should look at whether those call sites handle null.

Tests should cover each miss path. A search that matches nothing returns an empty list. Lookups for a nonexistent user, item, order, sport, group or size chart return null. A category lookup with an unknown cloud ID returns null rather than throwing. A sport with an empty active module list yields the fallback module. If the test setup can observe open cursors, for example through strict-mode leak detection, it should report none after these calls.